AdWrapper's constructors call their wrapped-item parameter formItem. That name is misleading: the class is generic and can wrap any kind of item, not just form items. The parameter names should match what the constructors actually accept, so the code and its documentation read correctly.

AdWrapper<E> has two constructors that take a real item. One takes the item and the isAd flag, documented as defaulting alias and category to empty strings. The other takes item, isAd, alias and category. Both name the item parameter formItem. The class is generic over E and assigns the value to a field called item, so formItem suggests a narrower use than the class supports. I will rename the parameter to item in both constructors. The four-argument constructor then needs this.item = item, with the explicit this qualifier doing the disambiguation it already does for alias and category.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. No test should be needed beyond confirming the build still compiles. The same kind of cleanup fits the misnamed afterTextChanged parameter in ForgotPasswordFragment, which I will rename to editable.